Several screens in the document jobs flow look wrong. In the document center list's filter menu, the "按时间降序" sort option sits below the date fields instead of standing with the other three sort orders, and it should come first among them. On the document application form, the case row is chosen by tapping but shows no prompt, so it should hint "请选择案件". The seal count's minus and plus buttons collapse to zero height and cannot be tapped. The seal type row should hint "请选择用印类型". Users need these screens to be usable and clear.

The flows in DocumentJobsTest already drive these screens. They open the menu in ActivityDocCenterList and click doc_center_sysempl. They press btn_send on ActivityDocumentApplication to get the schedule_law_case_tip refusal. They tap seal_type to pick type_company_seal. None of them checks layout or hints, which is why these defects pass unnoticed. The faults are probably all in the layout resources behind these screens. In the filter menu, orderbytime_desc is placed after the date pickers rather than grouped with orderbytime and its siblings. The case name field and the seal type field lack hint text. The seal plus and minus buttons probably take their height from something that resolves to zero. I still need to check those layouts to be sure of the exact attributes.

I am fixing the layouts and then pinning each fix at the point in the existing flow where that screen is already open, rather than writing new test methods. For the sort order, I check that orderbytime_desc is child index 0 of the parent that holds orderbytime. That test confirms both that the options share a container and that the descending option comes first. For the hints, I compare getHint() on the TextView found through inForm, wrapped in String.valueOf so a null hint fails cleanly instead of throwing. The hints are checked before any selection, so the hint is what is displayed.

The seal buttons need care. Robolectric does not lay views out by default, so a measured size is zero unless I measure it myself. I measure the root view with an exact 360 width and an unspecified height. Then I assert that minus has a positive height and plus has a positive width and height. I reach minus through plus's root view, because it lives in the same form row. The unspecified height stops the parent from squeezing the buttons, so a zero result really means the layout gives them no size.